Tapping the publish button on the board info screen before the board details have finished loading crashes the app. Early taps should simply do nothing until the first successful load has filled in the board, and posting should then work as usual.

The publish click handler already returns early in one case. Otherwise it goes on to launch PushDynamicActivity for a result, passing board details that include boardName. boardName is a lateinit property, and setData assigns it when a load succeeds. Before that first load, reading it throws, so an early tap crashes the app. The existing comment in setData states this problem directly. The loaded data in the handler is probably null until then, so a null check on it works as the "not loaded yet" signal.

An alternative is to disable the button until loading finishes. That would mean touching the view state in more places. An early return next to the existing one keeps the fix local to the handler. I also need to update the setData comment so it describes the new behaviour rather than the crash. A test should tap publish before any load and confirm that nothing launches and nothing crashes. It should also confirm that publish works once setData has run.